In the wallet detail screen, two private methods have names that say nothing true about what they do. `findPullRecyclerView` opens the month picker for the "筛选" menu, and `hideAllStates` builds and attaches the pie-chart header. Each should be renamed so readers and maintainers are not misled. Behaviour stays the same.

The "筛选" menu handler in `initData` calls `findPullRecyclerView`. That method has nothing to do with finding a recycler view. Its own comment says it adds a month selector, and it ends by showing that picker. Likewise `hideAllStates` hides nothing that I can see. It clears the adapter's header views, inflates `head_wallet`, and grabs the `PieChart` from it, so its real job is to set up and show the pie chart. The mismatched names make the flow in this activity hard to follow. I'm renaming them to `showDateFilter` and `showPieChart`, which describe what actually happens.

This is a pure rename with no logic change. Both methods are private, so only call sites inside this class matter. The menu lambda needs updating to the new name. I still need to find every caller of `hideAllStates`, since those calls sit outside the parts I'm changing here. After that, a build that compiles is enough to confirm nothing is left dangling. Beyond that, a manual check that the filter still opens the month picker and the chart header still appears is all the verification needed.